The open mode a caller passes to the compliance entry point does not reach the real-name form or the health alerts, which read the shared mode instead. Several dialog parameter names also misstate their meaning. The caller's mode should apply everywhere, and the names should say what they mean.

Today ComplianceUiManager.openMode forwards to ComplianceOpenModeSelector through getOpenMode() and setOpenMode(value). The selector is being reworked to expose openMode as a plain property, so the manager's getter and setter should read and assign that property directly. Keeping the old function pair next to the property would leave two ways to reach the same state. The entry point in ComplianceImpl also needs to assign the caller's openMode to the manager before executeAntiAddiction runs, or the dialogs keep using whatever mode was there before. I still need to check the other users of the selector for leftover calls to the old functions.

The time-up alert receives a lambda that returns isRestrictionSessionActive?.invoke() ?: true, so an unset session counts as still active. It is only passed when isTimeUp is true and is null otherwise. Its parameter name, isTimeUpExpired, suggests the opposite of what the lambda returns, so I am renaming it isSessionActive. Other dialog parameters get clearer names too: initialName, onInputChanged, onCompleted, actionString and onSwitchAccount. The recovery manager's rebuilt dialogs have to pass the new names as well. Tests should check that the mode set through ComplianceImpl is what the selector reports. They should also check that the lambda returns true when no session callback is installed and that it is null when isTimeUp is false.